The app carries two parallel store types. The user's own shop and referrer shop should use the same store type as the store lists and search results, so store data flows between them without conversion. The province list page must keep showing both shop names, empty when a shop is missing.

Right now ProvinceListPage reads `user.getRefshop()` and `user.getShop()` into `StoreInfo` variables and only uses `getName()` on each. A null shop falls back to an empty string. The store type is being consolidated onto `StoreListInfo` across the app: SpmCardApplication, the adapters, and `saveShopInfo` in UpdateUserInfoActivity all move to it. So `User`'s shop getters probably return that type now, and this page would no longer compile against `StoreInfo`.

I'll change the import and the two local declarations and leave the logic alone. I won't add a conversion or keep both types alive, because that would bring back the split the consolidation removes. `User` itself still needs a check to confirm its getters and setters use the new type. Any remaining `StoreInfo` references elsewhere need a search too. This page still assumes a non-null user. A test should confirm that both names display, and that a missing shop or referrer shop yields an empty string.